The members-injector class for JobSiteDetailsFragment doesn't match the formatting of the rest of the dependency-injection code. It uses four-space indentation and very long single-line signatures, while the component class and the other injectors are meant to use two-space indentation with wrapped parameter lists. The mismatch makes reviews noisy and hides real changes among whitespace differences. Please bring this class, and its sibling injectors such as CustomerInformationFragment's, in line with that style. Behaviour must not change: the same fields get injected in the same order, and the public static helpers keep their signatures.

JobSiteDetailsFragment_MembersInjector holds two providers, mAppPreferencesProvider and mValidationHandlerProvider. Its constructor and static create factory take both providers. injectMembers first calls BaseFragment_MembersInjector.injectMAppPreferences with the app preferences and then calls injectMValidationHandler, which assigns instance.mValidationHandler. All of this is written with four-space indentation and one long line per signature. The surrounding code, for example DaggerApplicationComponent, uses two-space indentation, so this file stands out. The one real irregularity is in injectMembers: the preferences provider is read as this.mAppPreferencesProvider while the validation provider is read without the qualifier.

I'll reformat the class to two-space indentation. The constructor and create get one parameter per line with a four-space continuation indent, and the field declarations are separated by a blank line. injectMValidationHandler wraps after its first parameter. I'll also drop the redundant this. in injectMembers, so both provider reads look the same. Nothing in injectMembers shadows the field (its only parameter is instance), so removing the qualifier changes nothing. I'd rather restyle the file fully than patch a few lines, because a half-converted file keeps the review noise I'm trying to remove.

I have to keep everything that carries meaning exactly as it is. That covers the @InjectedFieldSignature string naming JobSiteDetailsFragment.mValidationHandler, the static helper's name and parameter types, and the order in which the two members are injected. The base fragment's preferences must still go in before the validation handler. The same restyling applies to CustomerInformationFragment_MembersInjector, ViveApp_MembersInjector and MyDradalorAuthenticatorService_MembersInjector. They have the same shape, and I'll convert them alongside so the set stays uniform. Other injectors in the project probably need a look for the same four-space style.

Since the behaviour shouldn't move, a test should confirm that. After create(...).injectMembers on a fresh JobSiteDetailsFragment, mAppPreferences and mValidationHandler should both hold the objects the providers supply. Each provider's get should be called once per injection. Calling injectMValidationHandler directly should still assign the field. Compiling the module is enough to confirm the signatures that other code calls are unchanged.